The list item wrappers and adapters give the same idea different names. A bound item's payload is read through `getValue()` in some view holders, through `getItem()` in some listeners, and through `getData()` elsewhere. The adapters have the same problem with `getItemAt`, `getItemWrapper`, `clearData`, `clearAll` and `addData`. Holders such as the book list row should read their payload through one consistent accessor so the codebase stays coherent.

In `BookListViewHolder`, four places fetch the payload with `getItem().getValue()`: the read-button click path, `bindTexts`, `bindCover` and `bindOrder`. Each one then checks `instanceof BookInfo` and casts. The item accessor is being unified across the project on `getData()`, which some callers already use. Once the old name is gone, this holder would stop compiling, so all four call sites move to `getData()`. The rest stays as it is: the `instanceof` guard, the null `BookInfo` fallback, and `bindOrder` leaving `orderView` untouched when the payload is not a BookInfo.

I am renaming callers instead of keeping `getValue()` as an alias. Two names for one accessor is the confusion this cleanup exists to remove. Other holders need the same rename, including the ad, boutique comment and community top-post holders. So do the adapter method renames, such as `getItem(i)` and `clearItems`, in the fragments and the search activity. Behaviour should not change. A test can bind a BookInfo and a non-BookInfo item and check that texts, cover and order view render as before.